The interstitial ad check in LtprMain hard-codes a count of 2 to decide when to show the full-screen ad after loading. Nothing explains what that number means, and it cannot be tuned in one place. The options menu also passes bare zeros for group and order. Both spots should state their intent plainly, with no change in behavior.

Inside the interstitial load callback, once mInterstitialAd is non-null, the code compares the counter i against the literal 2. Only when i>=2 does it post a delayed Runnable to show the ad. That 2 is a policy choice: how many normal views happen before an interstitial appears. I'll compare against ADVIEW_NORMAL_CNT instead, which likely needs to be declared as a constant in the class with the value 2, if it isn't already. Keeping the value at 2 and the comparison as >= means the threshold still triggers at exactly 2, as it does now. I should check whether other places in the file use the same literal for the same purpose, so they can share the constant.

In onCreateOptionsMenu, the group and order arguments to menu.add are literal 0. Menu.NONE is the framework constant for "no group / no order" and equals 0, so using it changes nothing at runtime. The item IDs 1–4, titles, and icons stay as they are. There is no logic to test beyond confirming the interstitial still shows at the same count.